When the splash screen's first step fails to initialize the network client or the root check, the client is re-initialized but the app then stops on the splash screen. In that failure path the app should still run the root check and go on to launch, the same way step 1 does.

In step 0 of SplashStepTask the work runs inside a try. If initialization, the root check or the continuation throws, the catch block re-initializes networkInitializer, reads the exception message and returns unit. Nothing after that moves the splash flow forward, so a transient failure leaves the user stuck on the splash. The code comment even says the flow goes no further from this step. The fix is to make the recovery path finish the way the success path does. After re-initializing, I check the "is_root_supported" preference and ask RootDetector with sp.requireContext() whether the device is rooted. If root is not supported and the device is rooted, I call sp.checkRootStatus(); otherwise sp.navigateOnLaunch(). I mirror the step 1 logic inline here rather than trying to jump to step 1, because the task is a switch-based state machine and re-dispatching from inside the catch is awkward.

One edge case: if the root check throws again inside the catch, it is not caught, so it will propagate. I accept that rather than retry forever. I also update the comment. A test should force initialize to throw once and then assert two outcomes. A rooted device without root support should get checkRootStatus. Every other device should get navigateOnLaunch.